When reading a blob's encoded text from the result set into a temporary file fails partway through, for example because a row cannot be read, the file writers are left open. The writers should be closed on every path, not only when every row is written.

In SimpleBlobService, the blob is read by creating an encoded temp file in the work directory. The code wraps a FileWriter in a BufferedWriter and loops over resultSet.getString(1) with a do/while on resultSet.next(). Only after the loop does it close bufferedWriter and fileWriter. If getString or next throws, or the write itself fails, control leaves before both close calls. The file handle leaks and the buffered text is never flushed. I want the loop in a try and both closes in a finally.

A finally is the smallest fix, and it keeps the existing ordering: the closes still come before the decoded blob file is created, which matters because BlobUtils reads the encoded file. Try-with-resources would work too, but nothing later in the method uses the writers, so the finally is enough. I'll update the comment to say the writers are also closed when a row fails. One thing still needs a look: what happens to the partial encoded file on that path, since deleting it probably happens later in the method. A test should make the result set throw mid-loop, then check that the exception still reaches the caller and that the writer was closed.